The payment success callback and the screens that start a PayUMoney payment refer to SDK types and methods with unclear names, and they compare against a bare 1001 request code. They should use the SDK's public payment-parameter API throughout, so the payment flow is readable and maintainable across every screen.

Right now PaymentCallback.onSuccess takes com.payUMoney.sdk.a_2.a_3.a_4, a type whose purpose is unclear from its name. BaseActivity builds one after a "0" status and passes it to the screen. Prepaid and DTH hand response.a() to com.payUMoney.sdk.a_2.a and check requestCode == 1001. The other screens, including MemberLedger here, leave onSuccess empty. I want the callback to carry PayUmoneySdkInitilizer.PaymentParam.Builder, with payment launched through startPaymentActivityForResult and the request code taken from the SDK's named constant. I could wrap this in an app-level type, but passing the builder keeps launch control in each screen and needs less new code.

Changing the interface signature forces every implementer to change at once: MemberLedger, memberdebit, Prepaid, DTH, ReportList, TopupRequest, TopupTransfer, VoucherEntry, VoucherReportsInput and MyLedger. Any implementer I have not listed still needs a look. In MemberLedger only the import and the parameter type change, and the body stays empty. A test should confirm that everything compiles against the new signature. It should also check that the Prepaid and DTH result handling still fires for payment results, since I have not yet checked that the named constant equals 1001.